On the pregnancy home screen the baby day pager opens on the wrong page instead of today's. When the current day count is 280 or more it lands on the last page. It should always open on today's day so users see current information first.

Right now the pager gets a new BabyPageAdapter built from mFragments and timeNumber, then jumps with setCurrentItem(timeNumber, false). As I read the adapter, it is handed timeNumber so that page 0 already shows day timeNumber, which is today. Jumping to index timeNumber therefore lands timeNumber pages past today. As the existing comment notes, ViewPager clamps any index past the end, so a timeNumber of 280 or more opens page 279. The simplest fix is to select page 0, since the adapter already does the offset. Switching the adapter to absolute day indexing would touch more code for no gain. I still need to confirm in BabyPageAdapter's getItem that page 0 really maps to timeNumber.

When timeNumber is 0, the page opened stays the same. Large values no longer clamp. The setOffscreenPageLimit(0) call stays as it is; its comment says the support ViewPager raises any limit below 1 to 1. I should also probably check other places that call setCurrentItem with a day number, such as a "back to today" action. A test should set up the pager with timeNumber values of 0, a mid value, and 280 or more, and check that the current item is 0 and that the page shows today's content.